The Crimson Bands pin is being dropped from the per-tick common event handling: a player whose persistent data carries the calrarexBound* keys should no longer be held in place or have gravity switched off. The common-events tests still include a case that requires this hold, so the suite no longer matches what the mod is meant to do. The tests should cover only behaviour the mod keeps.

Right now the test suite includes crimsonBandsPinHoldsUntilTheDeadlineThenFrees. It writes calrarexBoundUntil as the current game time plus 10, with bound coordinates 5, 70, -5, moves the player to 9, 64, 9 and ticks once. It then expects the player to be snapped back to the bound point with no-gravity on. After ticking 10 more, moving the player and ticking once, it expects the player to stay where they were put, with no-gravity off and calrarexBoundX cleared. Because the pin is no longer wanted from the tick path, this test now describes behaviour the mod should not have. It has to go rather than be bent to fit.

I could turn it into a negative test that writes the keys and checks nothing happens. That would only pin down the absence of a feature, and it would break for no reason if some other system later reuses those keys, so I am deleting it. The deleted test is the only user of CompoundTag in this class, so that import also goes. The whip-lock test above it stays as it is and still runs the common tick path. I still need to check whether other code or tests read the calrarexBound* keys, because they would be left stale.